The fragments that extend our base fragment override members with opaque names: q() supplies the page view model, j() sets up the view, and g() returns the binding. That makes screens like the drama history page hard to read and easy to get wrong. Every fragment should use descriptive names for the view model hook, view setup and binding access. Behaviour should not change.

Right now DramaHistoryFragment overrides q() to return historyViewModel. It also exposes a separate public getViewModel() that returns the same instance typed as BaseViewModel, which forces an import used only for that. j() wires the back and clear buttons plus the history adapter through g(). The base-class hooks are getting readable names: getPageViewModel(), initView(), and a binding property. So this fragment has to override getPageViewModel() returning DramaHistoryViewModel and initView(), call super.initView(), and read views through binding.

I'm dropping getViewModel() rather than keeping it beside getPageViewModel(). Two accessors for one object is exactly the confusion I'm trying to remove, and the BaseViewModel import goes with it. I still need to search the project for any caller of getViewModel() on this fragment. DramaHistoryClearer gets the fragment itself, so it probably uses historyViewModel or another route, but I'll confirm. The other MYBaseFragment and BaseVMFragment subclasses, and the CommonAdapter layout hook, get the same rename. A test only needs to open the history screen and check three things: back finishes the activity, clear runs the clearer, and the list still populates from history.